The report background thread is created with a bare priority number, 10, so readers cannot tell what it means without looking it up. The thread should state its background priority by name, and the handler accessor should be easier to read, with no change in behaviour.

BackgroundHandlerThread passes the literal 10 to the HandlerThread constructor. That value is Android's background thread priority, but the literal hides that, and the class comment says only "priority 10". I want to use Process.THREAD_PRIORITY_BACKGROUND instead, which needs the android.os.Process import, and mention background priority in the comment. Since the constant's value is 10, the runtime priority does not change. getHandler currently copies handler into a local inside the synchronized block and returns that local after the block ends. Returning handler directly from inside the block does the same thing: ensureStarted still runs under the class lock, and the read still happens under it.

Both edits are meant to be pure cleanup. I leave ensureStarted and the singleton logic alone. A test should check that the thread still runs at priority 10, and that repeated calls to getHandler return the same non-null Handler bound to the thread's looper, including when the calls come from several threads at once. Other call sites are probably unaffected, though that still needs a look.